In the chat list, a recycled right-side intimate/confession message row can keep data from the message it showed before. If parsing fails or finds nothing, the confirm button can open the confession dialog with another message's invite info, and the row can keep the wrong background. Each row should reflect only its own message.

ChatRightIntimateHolder keeps an inviteInfo field, and the confirmText click listener reads it when the user taps. That handling at click time is fine. The problem is in setModel. It only assigns inviteInfo inside the parse of message.customData. If customData is null, or the try block throws or never sets the field, the holder keeps whatever the previously bound message left behind. RecyclerView reuses holders, so tapping confirm can open BizIMConfessionDialog with another message's invite. The mainLayout background probably has the same problem, because setModel can change it for some states and never restore it.

The fix is to reset both at the top of setModel, right after the null check on message and before parsing. I set inviteInfo to null and set the background to biz_im_confession_msg_bg, then let the parse overwrite them. This is simpler than adding a reset to every failure branch. The click comment needs updating too, since the value now belongs to the bound message and not to "the latest successful parse".

A test should bind a message with valid data, then rebind the same holder with missing or malformed customData. It should check that inviteInfo is null and the default background is back. Someone still needs to check how the dialog behaves when inviteInfo is null.